After winning the last story level, the ending screen counts the trophies twice: each trophy's points are added again as it flies in, so the final ending score exceeds the real total. The score shown once all trophies arrive should equal the story total.

When entering the story-completed screen, the code clears iaRadiusTrophies. For each unlocked achievement it gives a starting radius of 75+cnt*40. Only after that loop does it set iEndingScore to level.totalScore(), which already includes every trophy's score. The paint code adds a trophy's score to the ending score when that trophy arrives, so each one is counted twice. I prefer to start iEndingScore at totalScore() and subtract getTrophyScore(i) for each unlocked trophy inside the same loop. That keeps the fly-in count-up animation and needs no change to paint. With no trophies unlocked, the value stays at the total.

In the same mode switch, the menuNextMode choice tests mode==15. At that point `mode` is probably still the previous mode, not the one being entered, so it should test newMode. A test should finish the story with two achievements unlocked, wait until all trophy radii are zero, and check that iEndingScore equals level.totalScore().